On the job/talent search screen, failed requests leave the UI stuck. When a load-more page of talents or jobs fails, only a toast appears and the pull-up indicator keeps spinning. One other failing request toasts but leaves the loading dialog on screen. Both should clear their progress indicator and still toast. On the company talent list, an empty later page should keep the existing rows.

In the search presenter, the error handlers for searchTalentMore and searchJobMore return early when view is null and otherwise only call showToast. Nothing tells the activity to stop the refresh layout's load-more, so the footer spins until the user leaves. The same applies to one earlier request: its error handler toasts without calling hideLoadingDialog, so the dialog stays up. I add a finishLoadMore method to the contract's view interface and implement it in SearchJobAndPersonActivity by calling mRefreshLayout.finishLoadMore(). Each load-more error handler calls it before the toast. The other handler gets hideLoadingDialog. I keep the null-view guard in front of both calls and do not add a fail callback. The Javadoc has to say that failure now ends the load-more.

JobForCompanyPresenterImp has the same gap. An empty later page calls showNoTalentListData, which clears mDatas, so the rows already loaded disappear. Its load-more error calls finishRefresh, which stops the wrong indicator. Both should call a new finishLoadMore. showNoTalentListData then covers only an empty first page, so its doc and comment need updating. A test should check that each load-more failure stops the footer and still toasts, and that an empty later page keeps the rows.